The class in the repository package is called TaskExecutor, but it is really the data repository the view models hold: it loads channels, programs, devices and VOD and tracks a loading flag. The name misleads readers. Rename it to Repository everywhere it is used, and change no behaviour.

View models already store this object in fields called repository and describe it as "the repository that loads them". Yet the type is still named TaskExecutor, a name that suggests a bare thread pool. In the dispatch runnable, cases 17 and 18 cast target to it. Case 17 clears the loading flag with setLoading(false), then hands the ApiClient list to the callback as a SuccessResult, or delivers an ErrorResult if that throws. The executor field is only one part of the object, so the current name misdescribes it. A plain rename fixes this without touching the logic.

I am not splitting out a separate executor type. That would be a bigger change than the naming problem calls for. The rename has to reach every import, cast, field, constructor parameter and the static sharedDatabase reset in the test base class. Local variable names such as taskExecutor and executor can stay, since they only affect readability. Tests should still compile and pass after the rename, which confirms the rename changes no behaviour.